In LockDetailFragment, the arguments bundle is read into a variable named searchResultArgs. The fragment can be opened from places other than search results, so the name misleads readers. It should get a neutral name, and behaviour must stay exactly the same.

The fragment calls getArguments(), stores the result in a local called searchResultArgs, and reads two values from it when it isn't null. The first is KEY_CHANGE_ACTIONBAR into changeActionbar. The second is KEY_PRIVILEGE_POS into privilegePosition, with -1 as the default. The comment says -1 means the plain lock view and any other value switches to single privilege mode in onResume. Nothing about these keys ties the bundle to search results, so the name suggests a narrower origin than the code supports. I'll rename it to the plain, conventional args.

This is a local rename only. The keys, the -1 default, the null check and the assignments to the fields stay the same, and nothing outside this method refers to the local. No other code needs to change. Existing tests of the argument handling should keep passing without edits. The behaviour worth pinning down is that a missing bundle leaves privilegePosition at -1 and an explicit position is honoured.